When a station is picked from the nearby-stops list, the departures screen cannot always load. National rail boards in particular are requested by the station's code, and that code is missing when a station comes from the nearest-stops results. Stations opened from the nearby list should carry their code and show departures just as stations opened any other way do.

When the nearest-stops answer gives a LocationInfo rather than a ready TubeLine, CombinedStops.toTubeLine builds a station from it. It copies lat, lng, the routes (from mText), src, a and the last-accessed time. It never sets tid, so the station's code stays empty. The times screen probably uses tid to request the rail board, so a station reached this way gets no departures. The LocationInfo already holds the code in mLocation_id, the "i" field, so the fix is to copy that into tid alongside the other fields and update the doc comment to say so. The branch that returns an existing tubeLine keeps its own tid and needs no change.

The tests should take the station straight from the nearest list rather than building one by hand. Opening the times screen from that station should show departures for both a tube stop (940GZZLUOXC) and a rail station (910GVICTRIC).